Many static fields on GameController have names that do not match their types. One example is `itemBag`, which actually holds an EquipForgeWindow. Readers of the forge upgrade panel and its tests get misled about which window they are touching. The fields should be named after what they hold, so the forge code reads correctly.

UpgradePanel relies on the static `GameController.itemBag` for three things. It caches the slots from a response in `selectedEquip.slots`. It reopens the window with `setShown(true)` after a successful `processStream`. In `restoreSlots` it reads either the saved slots or the saved `selectedEquip.item`. The tests confirm that this field is an EquipForgeWindow, not a bag. The behaviour is fine; only the name is wrong.

The fix is to rename the field on GameController to `equipForgeWindow` and update every reference. A getter or a local alias would leave the misleading name in place. The same mismatch affects many neighbours. `battleScreen` is actually a HeroWalker, and `soundPlayer` is a GiftDialog. Those fields get names matching their types in the same sweep, so ActionDispatcher and the other callers change too. ForgeJobsTest reaches into the window reflectively through `GameStart.field`, using the names "equipListView" and "selectedEquip". Those names do not change, but the test's direct accesses to `itemBag` must move to the new name. The existing forge job tests should pass unchanged, showing the rename is purely mechanical.